After a player drags an item across in the side-count game, the test only waits for a "SelectCountPhase" stage and stops. It never checks that the remaining side is counted again, or that answering that final count ends the game and returns to the argument screen. That end-to-end path should be covered.

Today the test drags the first active entity to the other side, waits until `active` has shrunk by one and `inactive` contains the item, and then only waits for the "SelectCountPhase" stage. That leaves the ending untested. After the move, the game should show a fresh `NumberBoardLevel` for what is left. Answering it should end the game through the world's `onEnd`, which needs to call `finish()`. As far as I can tell, without that override the play has no way to exit.

Waiting for a stage name is weak, so the test will wait for a current stage that is a `NumberBoardLevel` and is not the earlier `board`. Then it waits until the answer board is non-null and enabled. It asserts the number equals `moving - 1`, which proves the recount reflects the move. It taps that board and waits for the argument screen with `MathPlay.waitForArgumentScreen`. This pins both the count and the real game exit. Checking the new stage's identity against `board` guards against matching the old level before the transition happens.